RecallState no longer compiles against the current DialogUtils API. Its calls to dismiss a dialog, both when tearing down and when replacing a dialog that is already showing, use a method name the utility class does not offer. It needs to build and keep the same dismissal behaviour.

RecallState dismisses its dialog in two places. In dismissDialog it hands this.dialog to DialogUtils and then nulls both the dialog and activity references so the activity is not held. In the show path it dismisses a dialog that is still showing before building a new SpaceVDialogBuilder, so dialogs are replaced rather than stacked. Both calls go through DialogUtils.dismissDialog. The dismissal method DialogUtils actually exposes is probably dismissDialog2, which would explain the build failure. Nearby code is being brought in line with renamed members in the same way, for example isLogin becoming isLoggedIn and hostCookies becoming cookieMap.

I will switch both call sites to dismissDialog2 and leave the surrounding logic alone. The isShowing guard and the nulling of references stay as they are. I still need to check that dismissDialog2 tolerates a null dialog, because dismissDialog calls it without checking. It should also do the same thing the old method did. A test should confirm that calling dismissDialog twice, or with no dialog, does not throw and leaves both fields null.